When the preview surface changes in the take-photo screen, autofocus is started in auto or macro mode even if an earlier focus request may still be pending. Each surface change should start from a clean focus state so that focusing works reliably and the camera does not misbehave.

In surfaceChanged the code reads the focus mode from camera.getParameters(). If the mode is "auto" or "macro", it logs and calls camera.autoFocus(null) right away. surfaceChanged can fire more than once, for example on size or orientation changes. So a new autoFocus request can arrive while a previous one is probably still running. On some devices that leaves focus stuck or makes the camera report an error. The class implements Camera.ErrorCallback, so such errors would end up there.

The smallest fix is to call camera.cancelAutoFocus() just before autoFocus, inside the same mode check, with a debug log to match the existing ones. cancelAutoFocus is harmless when nothing is pending, so no flag is needed to track whether focus is in progress. Other modes, such as continuous ones, stay untouched. A test should trigger surfaceChanged repeatedly in auto mode and confirm that cancel always runs before each autoFocus call.